The shipping-method error toasts in the Turkish delivery/payment checkout pass a possibly null error message to AppUtils2.showLongToast. That clashes with a helper that wants a non-null string. Both error paths should still show the first error's message, or an empty toast when it has none, and the code should compile cleanly.

In onShippingMethodResponse there are two places that check that response.error is non-null and non-empty, then toast response.error!![0]?.msg. The safe call on the first element means the expression is a nullable String. It is nullable whenever the element or its msg is null. AppUtils2.showLongToast probably takes a non-null String, so these calls no longer type-check. This fits the other signature and naming adjustments going on around this activity in the same effort, such as pushCheckoutDetails() losing its argument and the loading helpers being renamed.

I could add a null guard and skip the toast. But a failure with no message would then give the user no feedback at all. Applying orEmpty() keeps each call's behaviour otherwise the same and turns a missing message into an empty string. Both call sites need the same treatment. A test should feed an error list whose first entry has a null msg and check that no crash occurs and an empty toast is shown. It should also check that a real message is passed through unchanged.